In ApiKey, the constructor parameters are named `option` and `instanceKey`. The class comment also talks about an "instance key", but the value is stored in `attributionTag`. Rename the parameters and fix the comment so readers are not misled about what the third field means. Behaviour stays the same.

ApiKey is a value type built from api, apiOptions and attributionTag. Its hash is computed once from those three fields with Arrays.hashCode, the same fields equals compares. The constructor takes `option` and `instanceKey` and assigns them to `apiOptions` and `attributionTag`. The class Javadoc says keys match on "instance key". A reader could think the third field is some per-instance identity rather than the attribution tag. Nearby code treats it as an attribution tag: zabq already passes `contextAttributionTag` around under that meaning.

I'm only renaming the parameters to `apiOptions` and `attributionTag` and rewording the comment. I'm not renaming the field, so callers and the public fields stay untouched. Because a parameter now shadows the `apiOptions` and `attributionTag` fields, their assignments must use `this.`; otherwise each would assign the parameter to itself. A test should check that two keys with the same api, options and tag are equal and share a hash, and that a different tag makes them unequal.